The track-info dialog is opened from two places, the fetched-info callback and the no-info runnable, and they prepare it differently. One even refreshes the display before its fields are filled. Both should leave the activity in the same state and open the dialog scrolled to the top.

Right now the callback first removes dialog 3 and calls clearTrackInfoState. It then fills title, artist and the other fields from the item and the TrackInfo. After that it calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoDisplay and shows dialog 2. ShowTrackInfoRunnable does the same work in a different order: it refreshes the display before it fills the fields. So what the dialog shows depends on which path opened it. I want both paths to do one plain sequence. Each clears trackInfoTask and pendingTrackItem itself, fills the fields and sets trackInfoScrollY to 0. Then it sets showingTrackInfo and calls showDialog(2), with no view refresh before that.

Before I drop updateTrackInfoViews and refreshTrackInfoDisplay, I still need to confirm that building or preparing dialog 2 reads these fields and the scroll value. I also need to check whether anything else calls clearTrackInfoState or the refresh helpers. The null-TrackInfo branch keeps its own handling. A test should open the dialog through each path and check the same things: trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item. It should also cover the case where trackInfo is null.